The static factory helpers for document, check and credit-card intro images, like the page-preview button mode factory, still call a `default_()` factory. Those classes now expose their defaults as `default()`. The helpers should call that so they keep compiling and return the expected default configuration.

In the `IntroImage` companion, the `@JvmStatic` helpers `documentIntroImage`, `checkIntroImage` and `creditCardIntroImage` delegate to `default_()` on their subclasses. Those three subclasses now expose their default instance as `default()`, so the old calls no longer resolve. The fix is to point each helper at `default()`. The Java-facing names of the helpers stay as they are, so callers are unaffected. `medicalCertificateIntroImage` and `idCardIntroImage` still call `default_()`, and I leave them alone. Their classes probably haven't been switched yet, but I need to confirm that rather than change them by guess.

The same switch applies to `PreviewButton.pagePreviewMode`, while `textButtonMode` and `noButtonMode` keep `default_()`. Other generated configuration classes probably need the same check. A test should call each static factory and assert that it returns an instance of the right subclass with default values, so any helper left on a renamed factory shows up.